The broadcast schedule list has the wrong item layouts. The simple "block" row still carries a full program card: an image, an icon, the program name, the presenter and a favourite button. The program, event and special rows, meanwhile, carry placeholders that don't match what they need to show. The block row should become a plain text row. The richer rows should each carry their own image, live indicator, name and time. Without this, the schedule screen can't render blocks, programs, events and specials distinctly, and each view holder is bound against the wrong set of views.

Right now ItemBroadcastBlockBinding exposes five required children under its LinearLayout root: progImage and icon as ImageView, progName and progPresenter as TextView, and favButton as an ImageButton. The bind method looks up each id in turn inside the missingId block. It breaks out on the first null and throws a NullPointerException naming the missing resource. This is a full program card sitting in the slot meant for a block row.

The card content belongs in the program item, and that binding is being reshaped to hold progImage (a RoundedGreenImageView), live, progName, progPresenter, time and favButton. The event and special bindings get their own image, live indicator, name and time views. That leaves the block row needing only a single TextView. So I reduce this binding to rootView plus one field, text, bound from R.id.text. I keep the lookup-and-break structure the same so the missing-view error behaves as before. I could have left the old fields in place as required views, but they would no longer exist in the block layout and every bind would fail. A clean single-field binding matches the layout exactly.

The ImageView and ImageButton imports become unused here and go away. LinearLayout and TextView stay. The block layout XML has to change in step, down to a LinearLayout root holding a view with id text. Any adapter or view holder that read progImage, icon, progName, progPresenter or favButton from the block binding probably needs to move to the program binding instead, and I still need to find those call sites. The ids progImage, icon, progName, progPresenter and favButton are reused by other layouts, so they should remain defined as resources.

A test should inflate the block layout and bind it, then check that text is found and that rootView is the LinearLayout. It should also confirm that a layout missing the text id throws with "Missing required view with ID:" followed by the resource name.